Several screens gate adult content behind an 18+ check, and each one works out the viewer's age from their date of birth with its own copy of the arithmetic. The profile check and the date-picker callback even compute it differently: one parses the stored "year month day" string, the other uses the picker's raw zero-based month. These copies can quietly drift apart, so one screen might let a viewer through that another blocks. Every screen, and both of these paths, should reach the same age for the same date of birth.

In this fragment the age is worked out in three places. The play-button path and the profile-response path split dob at spaces and start from the current year. They take a year off when the current one-based month times 100 plus the day is less than the stored month times 100 plus the stored day, then compare the result with 18. onDateSet does the same sum before dob is even built. It compares Calendar.MONTH with the picker's zero-based monthOfYear, so both sides are zero-based and it agrees with the other two. Still, it is a third copy in a different form. The same copies appear in the catch-up, EPG, mobisodes and movies fragments. The movies one splits without trimming, so it already differs slightly.

Patching each copy would leave the duplication in place. Instead I'll add one AppUtils.getAge(String dob) that takes the server's "yyyy M d" form and returns whole years, and have every caller compare its result with 18. For onDateSet, this means building dob first and then asking the helper. The picker and the stored profile then go through exactly the same parsing, and the zero-based versus one-based month question only comes up in the one place that builds the string. I'll reword the nearby comments so they no longer say other code splits the string itself.

The helper should trim before splitting, which covers the movies case. It must keep the strict less-than, so that a viewer turns a year older on the birthday itself. It has to accept values without zero padding, such as "2000 1 5". Any caller that used Calendar only for the age check may be left with an unused import, so I'll tidy those. Malformed or empty dob values still need thought. The callers already guard against empty strings, so I won't change that behaviour here.

Tests should cover the day before an 18th birthday (17), the birthday itself (18), the day after, January and December birthdays to catch a month off-by-one, and a dob with surrounding whitespace.